The blog tab code relies on bare numbers for tab and message types, such as 1, 5, 100 and 101, and comments have to explain what they mean. The same meanings are repeated in several classes, so changing or reading a tab type means tracking down magic values. Each tab type should be referred to by one clear shared name everywhere.

Right now BlogTabItem decides behaviour from raw integers in mDataType. isShowWriteBtn returns true for 1 or 5, isOfficeActivity checks for 5, and isNoticeTab checks for 100 or 101. The comments have to spell out which number is which tab. The same numbers act as map keys in BlogDataAccess and drive branching in the page fragments, so any mismatch between classes quietly breaks a tab. I'm switching these comparisons to the named values in BlogConstants: PlayerLatest, GameActivity, Msg_Type_AtMe and Msg_Type_Reply. The comments then describe the tabs instead of the numbers.

The key point is that behaviour must not change. Each name has to carry the same value as the literal it replaces: PlayerLatest is 1, GameActivity is 5, Msg_Type_Reply is 100 and Msg_Type_AtMe is 101. That matters because BlogDataAccess and the fragments get the same swap, and keys must stay consistent across all of them. A test should confirm that the write button shows only on the latest player tab and the game activity tab, and that the notice dot applies only to the two notice tabs.